Tapping a system message category only handles the first page of that category's messages before opening the details screen. Any messages beyond that first page are skipped by this step. Every message in the category, across all pages, should be handled before the details screen opens.

Right now `openMsg(msgType)` calls `HttpUtils.getUserMsg` with page 1 and a page size of 20. It runs its per-item loop over `data.getItems()`, which probably marks each message, and then starts `MessageDetailsActivity`. Nothing ever asks for page 2, so in a category with more than 20 messages the rest never go through that loop. The response already exposes `isHasNext()`, so I can page through the results without guessing.

I will give `openMsg` a page argument, and the row click listeners will pass 1. After each page's loop, if `hasNext` is true, I request `page + 1` and return. Only the last page falls through to the intent, so the details screen opens exactly once. The calls are asynchronous callbacks, so chaining them does not build up a deep stack. I still need to check how the error callback behaves when a later page fails, because in that case the details screen would never open.

`MessageDetailsActivity` is changing in step with this. It gets load-more and calls `loadMoreEnd` once `hasNext` is false, so the list itself also pages beyond the first screen of messages.

A test should use a stub that returns `hasNext` true for page 1 and false for page 2. It should check that page 2 is requested, that the items on both pages are processed, and that the intent starts exactly once.